Comment and reply text in the comment lists still goes through the old general content formatter, which probably does not suit short user-written text. Every comment and reply parser should format this text the same way, so comments look the same on every screen.

Right now this parser reads "content" from each comment object and from its nested reply, uses "" when the field is null, and passes the result to StringUtils.formatContent before setContent and setReplyContent. The same call appears in CommentListRequest, CommentListLoader, MessageListRequest and several places in Comment, so all comment text shares one formatting path. The aim is to send comment and reply text through StringUtils.formatText. I still need to check what formatText does that formatContent does not.

I could change the body of formatContent. But it probably has callers outside comment parsing that depend on its current behaviour, so I'll switch only the comment and reply call sites and leave the helper alone. The switch must cover every parser, or the same comment will render differently on different screens.

The "creat_at" key and the null-to-"" fallbacks stay exactly as they are. formatText still needs checking for an empty string, since null content arrives that way.

A test should parse a comment that has a reply and assert that both texts equal formatText applied to the raw strings. It should also cover a null "content" field.